HYAUtil's logging and timing helpers have grown inconsistent names. The same job is done through logMessage in some places, trace in others and logInfo elsewhere. Timing uses currentTime with logElapsed, debug files go through writeDebugFile, and the debug check is isDebugEnabled. That makes call sites hard to read and hard to search. Settle each job on one clearly named helper and move every caller over, including SqlMeasures' member and children lookup messages, so the logging output stays the same.

In SqlMeasures, the member lookup and the children lookup both bracket their work with HYAUtil.logMessage(..., false). There is "Start Getting Member"/"Found Member"/"Member NOT Found", and for children "Start Getting Children"/"Finish Getting Children". SqlLevel and VirtualCube use logMessage or trace for the same kind of start/finish progress messages, which are probably timestamped. The cause is just naming drift. I'm consolidating the two-argument start/finish form under logWithTimestamp and the one-argument form under log. The timing helpers become now and logElapsedSince, writeDebugFile becomes saveText, and isDebugEnabled becomes isDebug. Adding aliases beside the old names would keep the ambiguity, so I'm renaming outright and updating every caller.

In this file, every logMessage call already passes false, so each one maps directly to logWithTimestamp(msg, false). The message text and the StringBuffer building stay the same, and no control flow changes. The early return when the name does not match still skips logging. The risk is elsewhere: any caller I miss stops compiling, and that is the check I want. I still need to look at files not yet updated, and at whether the boolean's meaning is preserved in HYAUtil itself. A test should confirm the lookups return the same results and write the same message text, whether or not the member is found.